The Team API response messages (RetrieveWageSettingResponse, CreateTeamMemberResponse, UpdateTeamMemberResponse, SearchTeamMembersResponse and probably other endpoint responses) serialize their repeated `errors` field through the Connect v2 `Error` type's own adapter. We want the `errors` field in all of these responses to be read, written, sized and redacted through one shared adapter that lives alongside the common Connect v2 code. Error handling across the endpoints should go through a single place, so these messages do not depend on each other's copy of the `Error` adapter. The wire format, the tags and the Java field types must stay the same.

Today RetrieveWageSettingResponse handles its tag-2 `errors` list with `Error.ADAPTER` in five places. Those places are the `@WireField` adapter string, `encodedSize`, `encode`, the tag-2 decode case, and `redact` through `Internal.redactElements`. The sibling responses do the same thing, though some of them spell out the fully qualified `com.squareup.protos.connect.v2.resources.Error`. The aim is to send every one of those paths through a shared adapter, `ShadowWire4Adapter.ERROR` in `com.squareup.protos.connect.v2.common`. Redirecting the adapter is a narrower change than swapping the element type. That matters because the `List<Error> errors` field, its builder and the public API can all stay as they are, and only the codec reference moves.

Every site has to change together. The comment above `encodedSize` already warns that size and encode must use the same tag and adapter. If I point `encode` at the new adapter and leave `encodedSize` on the old one, any difference between them will corrupt length prefixes. The `@WireField` adapter string has to change as well, because reflective paths resolve the adapter by name through it. That includes things like JSON or `toString`, probably. That string must exactly match a real public static field, `ShadowWire4Adapter#ERROR`, or reflective lookup fails at runtime rather than at compile time. I keep the `Error` import, since the field type still uses it. I add the `ShadowWire4Adapter` import.

The same substitution applies to the other endpoint responses. In SearchTeamMembersResponse the errors use tag 3, not 2, and that tag stays as it is. I still need to confirm that the shared adapter exists with a compatible type, meaning a `ProtoAdapter<Error>`, so that `asRepeated()` and `redactElements` type-check. A test should round-trip a response that holds several errors and check three things. The errors should decode in wire order. `encodedSize` should equal the length of the encoded bytes. `redact` should apply the error adapter's redaction to each element and drop unknown fields.